The memorial search screen misbehaves in three ways. A failed "load more" request skips a page the next time. A reply with no result list can crash the screen. Starting a new search leaves the old results on screen until the reply comes back. Paging should stay consistent, empty replies should be handled gracefully, and a new search should clear the list right away.

When paging, mPage is probably incremented before the load-more request goes out. serachMemorialError only stops the refresh/loadmore animation and never rolls the counter back. After one failed load, the next attempt asks for the page after the missing one, so results get skipped. I'll decrement mPage on error, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh must not push it to 0. It is worth checking where the increment actually happens, to confirm the rollback matches it.

In the success callback, beanList goes straight into addAll. A null list from the server throws, so I'll guard it. The clear on page 1, the adapter notify and the empty-state visibility of llSend still run, so an empty reply on page 1 shows the "send" view. In the search click handler the list is cleared but the adapter is not told, so stale rows stay visible and the adapter's view of the data is out of sync. Notifying right after the clear fixes that. Tests should cover three things: an error on page 2 followed by a retry that requests page 2 again, a null list on page 1 that shows the empty view without crashing, and a new search that empties the list immediately.